The test helper that picks an entry from a List menu fires the Select command straight from the test thread. This does not match how a phone delivers the Select key. The canvas the menu returns to can refill the list before the menu reads its selection, so tests go flaky or pick the wrong entry. Selection should behave as it does on a device.

Right now the helper sets the selected index on the list, asserts that the selected string equals the label, and then calls display().commandAction(List.SELECT_COMMAND, list) directly on the test thread. A real Select key press arrives on the display's event thread. Here, the menu's command handler races against whatever the canvas it goes back to does on that thread. That canvas can refill the list before the handler reads getSelectedIndex, so the menu acts on the wrong item.

I'll post the commandAction call through display.callSerially so it runs on the event thread in order with painting and other events. A CountDownLatch lets the helper block until the call has finished. I'll wait at most 10 seconds and assert on the result of await, so a stuck event queue fails the test instead of hanging it. If the handler throws, the latch never counts down, and the test fails on the timeout rather than with the original exception. That is acceptable for now.